VersionCheckTask is harder to read than it should be. Its constructor takes two Application parameters named application and application1, so it is unclear which one is handed to the base class and which one the task keeps for requests and follow-up work. The request path also declares a local timeout from a shared version constant that is never used. The task should read plainly, with no change in behaviour, consistent with the similar cleanup going on in the other request tasks.

At present the constructor passes `application` to `super` and stores `application1` in the `application` field. The Javadoc already explains that the first Application goes to the superclass and the second is the one used for requests and later tasks, but the parameter names do not say so. I will rename them to `context` and `application`. The first then matches its role as the context given to the superclass, and the second matches the field it fills. The constructor keeps the same order and types, so callers are unaffected. I still need to look for call sites that rely on named arguments or on the comment. In both request branches of `sendRequest`, `final int timeout = SoftwareVersionConstants.defaultValue` is assigned and never read. The `getObject` calls build their URL and pass `this` twice plus a boolean, and none of that touches `timeout`.

I could have passed the constant through as a timeout instead of deleting it. That would change request behaviour in a task that is meant to be a pure cleanup, so I remove the locals and the now-unused import. The same dead `SoftwareVersionConstants` reads appear in AuthFlowCallback, LoginRequestCallback and ServerAvailabilityTask, along with unused result casts in AuthFlowCallback, so I clear those too. A test should confirm that each mode still requests the same URL with the same flag (`true` for the kernel check, `false` for the core check). It should also confirm that the stored `application` is the second constructor argument.